The VAD model id "silero-vad-v6.2.0" is typed out as a literal in several places: the transcriber defaults, the model-refresh call, and the dictation availability checks. When the VAD model is bumped, one missed copy would silently break on-device dictation or downloads. It should be defined once and shared everywhere.

Right now LocalTranscriber repeats the literal "silero-vad-v6.2.0" twice. It appears once as the default for vadId in the primary constructor and once in the secondary constructor that builds from a Context. The same literal shows up in the SpeechModels refresh call and in both ModelStore.pathFor checks in DictationController. Nothing ties these together. If someone renames the VAD model in one place, the app could report local mode as available while loading a different file, or never download the new one.

I'm putting a single VAD_ID constant on ModelDownloads, since that is what refreshes and fetches the id, and pointing every site at it. Leaving the default only on the primary constructor would still leave the other callers with copies, so I'm replacing each one. The behaviour should stay identical because the value is unchanged. A test could assert that LocalTranscriber's default vadId equals ModelDownloads.VAD_ID, and that the availability check in DictationController uses it. I'm tidying the update URL default into UpdateChecker in the same pass.